When a configuration is loaded or set programmatically in EasyConfigurator, the configuration selector combo box keeps showing a different entry than the one actually active. The dropdown should always show the current configuration, so users are not misled about which configuration they are editing.

Right now setConfig only assigns currentConfig and pushes it to ccp, the creative panel and the default panel. It never touches jComboBoxConfigs, so the combo's selection drifts from the active configuration. The old test shows this: after loading, it had to call setSelectedIndex(1) before the table showed port 9090, instead of checking that the combo already matched. The fix is to have setConfig set the combo's selected item to currentConfig, because every path that changes the configuration goes through setConfig. Hooking up the individual callers instead would miss some of them.

That creates a loop. Selecting the item programmatically fires itemStateChanged with SELECTED, and the listener calls setConfig again. So the listener must skip the event when e.getItem() is already currentConfig. This works because currentConfig is assigned before the combo is updated, so the re-entrant event is a no-op. A real user pick of a different entry still goes through setConfig.

The test should assert that combo.getSelectedItem() is the same object as ec.getConfig() right after load. It should also check that switching index 0 and then index 1 updates the server port cell to 8081 and 9090 without a manual resync.